When an HMS push arrives carrying a notification block (title and body), the displayed notification should take its title and body from that block, not only from the data payload. Today a message with both a data "title" and a notification block shows the data values, so users see the wrong text. The notification block should win.

HMSTokenService.onMessageReceived probably builds the shown notification only from the message's data map, reading keys like "title" and "body". A RemoteMessage whose notification block says "Factura" / "Ya disponible" but whose data says "Oferta" therefore ends up titled "Oferta", with no body. I want the notification block's title and body to take precedence, with the data map as the fallback when the block is absent or a field is null. I'm doing it in the service, where the message is turned into display fields, so the shared display path downstream needs no change. That path still needs a look to confirm the body is put into the tap intent extras.

The test sends a message with id "hms-msg-8", data title "Oferta" and notification "Factura" / "Ya disponible". It looks up the posted notification by the id's hashCode. It checks that EXTRA_TITLE is "Factura" and that the content intent's saved intent carries "Ya disponible" as the "body" extra. The existing data-only tests should keep passing, which covers the fallback case.